The parameter names of the add-to-cart animation helper in ShopViewUtils contradict its documented behaviour: a "1" badge flies from the added view to the cart. Callers reading the signature can easily pass the arguments the wrong way round. The names should describe what each argument really is, with the animation left unchanged.

Today addTvAnim takes a View called cartView and an int[] called viewLocation. It reads cartView's window position, starts the Path there, and curves to viewLocation. The control point has viewLocation's x and a y 200 above the start. So the View is really the origin, the item just added, and the array is really the destination, the cart. That matches the Javadoc and makes the current names backwards. The local array named cart is misleading in the same way.

I am only renaming: addedView, cartLocation, and addedLocation for the local array. Swapping which argument is read from the View and which is passed as coordinates would also make the names "true", but it would change the animation for every existing caller, which probably passes the added view first. The parameter order and behaviour stay the same, and so does the early return when the context is empty. Callers still need a quick look to confirm they pass the added view and then the cart's coordinates. A test should check that the path starts at the added view's window location and ends at cartLocation.